The record class for analyzed image labels no longer exposes its auto-increment key as `id`. That field is now called `rowId`. The generated model adapter for this table still reads and writes `model.id`, so it no longer compiles against the record. Anything that saves, loads, updates or checks the existence of these label rows is broken until the adapter is brought in line. The adapter should again treat the record's row key as its primary key. The database column stays `id`, so stored data and queries are unaffected.

Today `ImageAnalyzedLabelInfoAdapter` reaches into `AnalyzedImageLabelRecord` for the field `id` in several places. It uses it to build the primary condition clause against `ImageRecordProperties.idProperty`. It binds it to placeholder 1 in `bindToStatement` before handing the rest to the shared binder at start 1. It puts it into content values under the id property's cursor key. It guards `exists` with `id > 0` before running the count query. It fills it from the cursor's "id" column, defaulting to 0 when that column is missing or null. It also sets and returns it in `updateAutoIncrement` and `getAutoIncrementingId`. With the record's Java field now named `rowId`, every one of these references is stale.

I'm deliberately only retargeting the Java field. The column name "id" in `loadFromCursor` stays, and so does `idProperty` with its cursor key. The on-disk schema and compiled queries stay the same, so no migration is needed. I could instead keep an `id` accessor on the record for compatibility. But the adapter is the only consumer that matters here, and a second name for the same key invites divergence. Renaming the uses is cleaner.

The edge cases are the existing semantics, and they must survive unchanged. A `rowId` of zero or less still means "never saved" and short-circuits `exists` without querying. A null or absent cursor column still yields 0. `updateAutoIncrement` still stores the insert's returned row id as a long. The placeholder arithmetic in `bindToStatement` is untouched, so the eight-placeholder layout still matches. Other code that touched `record.id` directly probably needs the same update, including DAOs, mappers, or tests that set ids by hand. I'll search the project for it, since the compiler will only catch direct field access.

A test should save a fresh record and confirm `rowId` is populated from the auto-increment. It should then check that `exists` returns true and that reloading by that key round-trips every column. It should also pin down that a record with `rowId` 0 reports `exists` as false, and that a cursor with a null "id" leaves `rowId` at 0.